The SMS screen's data classes do not order or match their records reliably. Two phone entries with the same DDD and number are not treated as equal. Sorting received messages or agenda entries gives inconsistent results, and deleting a received message may not hit the one whose id was asked for. The SMS sending table cannot show its Enviar checkbox or keep a click on it when it is built from just a list. Adding an empty list to a table should also not upset a sorted JTable. I want these behaviours fixed and pinned down by tests, so that sorting, lookups and deletion on the SMS screen can be trusted.

Several comparison methods in the SMS and agenda classes are not consistent orderings. `ClasseTelefone.compareTo` starts at -1 and returns 0 only when neither the DDD nor the number compares as exactly -1. It never returns a positive value, and it treats as equal pairs that merely are not "less" in both fields. `ClasseTelefone.equals` has its condition inverted: it returns false when both fields match. `ClasseTelefoneEnvioTabela.equals` builds on that and rejects whenever compareTo is not -1. `ClasseAgenda.compareTo` returns -1 for any two entries with the same option number. `ClasseSmsRecebido.compareTo` sums four field comparisons, so differences in different fields can cancel out. None of these can safely back `Collections.sort`, a `TreeSet` or `indexOf`.

The fix I want is one pattern everywhere: compare field by field and let the first difference decide. For `ClasseTelefone` that means DDD, then number, which are the two fields equals and hashCode use. For `ClasseAgenda` it means option, then telefone. For `ClasseSmsRecebido` it means status, then date/time, then message text, then telefone. `ClasseTelefoneEnvioTabela.equals` should test for compareTo equal to 0. I prefer chaining over summing the comparisons or patching the -1 sentinels, because chaining gives antisymmetry and transitivity for free, and sums never can. The null fields still throw in `ClasseSmsRecebido`, and I leave that as it is.

On the table side, `ClasseSmsEnvioTableModel` leaves `types` null in its first two constructors, so `getColumnClass` throws when a JTable asks for a renderer. I will default it to Boolean, String, String, which matches what getValueAt returns. The model has no setValueAt, so a click on the checkbox is lost. I will store column 0 into the row's marked flag and fire a cell update. `limpaLista` fires a reversed row range on an empty list, so I will guard it with a size check. The telephone and received-message table models probably have the same empty-list problem in `adicionaLista`, and that still needs a look. Deleting a received message by id in `ClasseListas.setSmsRecebidoExcluir` also needs checking. If it locates the message through equals or compareTo rather than by id, the broken comparisons could make it remove the wrong message, or report success for an unknown id.

The edge cases I care about are these. A compareTo of an object with itself must give 0. Two received messages that differ in date must order the same way in both directions, and the differing id and text must not interfere, because date is compared before text. Two telefone rows that differ only in the checkbox must still be equal. An id that no message has must delete nothing and return false.

In this test class I will add two tests. The first inserts two received messages with ids 1 and 2 and the same text. It checks that deleting id 5 returns false, that deleting id 2 succeeds, and that exactly one message remains, with id 1. It then checks the compareTo symmetry and the telefone-row equality and inequality. The second wraps the telephone and received models in JTables with auto row sorters. It adds an empty list and then real rows, and asserts the row counts. It then builds a `ClasseSmsEnvioTableModel` from a list alone, prepares the renderer for cell 0,0, sets true there, and reads it back.

The agenda test class should get a matching sort test. It should cover option-then-telefone order, a TreeSet that keeps all three entries, and `indexOf` finding the equal entry, so the ordering fix is pinned on that side too.